When someone submits the join form on the activity join screen, the screen has to react properly to the server's answer. While the request runs, a progress dialog should show. If joining succeeds, the button should switch to its joined state and stop accepting taps, a "joined" message should appear, and the activity's detail screen should refresh. If the server refuses, for example because a field is missing, its message should appear and the button should stay as it was.

Right now the submit path builds requestData and passes it to ApiRequests.joinActivity together with apiCallback. I still need to check what apiCallback is today and where it gets assigned. The screens being reworked alongside this one, the courtyard detail, experience and accompany screens, all move their HTTP handlers into static nested classes. Each of those classes subclasses BaseHttpClient and holds an explicit reference to its activity. I'll follow the same shape here so the join handler is a named, separately testable type. That seems better than leaving it as an anonymous inner class that reaches into the activity implicitly.

On start, the handler shows progressDialog, but only if the activity isn't finishing and the dialog exists. On finish, it dismisses the dialog if it's showing and swallows any exception, because the window may already be gone. On success it sets joinState to 1, clears the submit button's click listener so a second tap can't send the join again, calls updateJoinButton, shows R.string.join_activity_done, and sends the local broadcast "BROADCAST_RECEIVER_REFRESH_DETAIL". On failure it only calls displayMsg with the server's text, so joinState and the listener stay untouched.

Several things depend on this. apiCallback has to become an instance of the new handler. progressDialog, submitButton, joinState, updateJoinButton and displayMsg have to be reachable from the nested class. The string resource has to exist. I also need to confirm that the detail screen's receiver listens for that exact action. Tests should cover three cases. A success sets joinState to 1, removes the listener and fires the broadcast. A failure changes neither the state nor the listener. No dialog is shown for a finishing activity.